The audio home fetch hands back generic content items, while callers of the home screen expect the domain block model that other home fetches use. It should return blocks, mapped through the same content mapper the audio repository already uses, with the prefetch caching unchanged.

Today homeFetch on AudioRepository maps each entry from audioAPI.getHome(language, territory) with the imported toMobile extension and returns List<Content>. It has a single-entry cache. If prefetchedHome is set, a normal call gets it once and clears it, and a prefetch call keeps it. Otherwise it fetches, and the result is stored only when isPreFetch is true. I want the function to return List<Block> by mapping through ContentDtoMapper::toMobile, which is what the repository already imports, and to import Block.

I am keeping the cache logic exactly as it is and changing only the element type and the mapper. The prefetchedHome property on AudioRepository has to hold List<Block> for this to compile, so I still need to check its declaration and every caller of homeFetch that relied on Content. Tests should cover four things: a prefetch call stores the list, a following normal call serves it once and then refetches, a prefetch hit keeps the cache, and the mapped output is made of Block instances.